The in-memory test harness treats unset text fields differently from the real platform. A string property that was never seeded reads back as null, but on the platform it reads as an empty string. Tests therefore have to seed dummy values such as empty permission items, and they assert null where production code would see "". Make unset strings read as empty, as they do for real.

Tests should check that behaviour.

Right now the seed for ProjectStepsTest has to spell out permitem:'' on each perm_funcperm row. Without it, the permission lookup probably sees null rather than an empty permission item and takes a different branch from production. The same gap shows at the end of the step-deletion scenario. After deleting the unstarted next step, bid_project 6 has its currentstep cleared, and the test asserts null, which only holds because the harness hands back null for a cleared string. Once the harness gives unset or cleared text properties the platform default of "", both workarounds become wrong. The explicit permitem:'' is just noise, and the null assertion would fail.

I prefer fixing the default inside the harness to patching each test. Patching tests one at a time leaves production paths that test for empty strings running untested logic. The edge case is telling a cleared value from one that was never set, and both should read as "". So I drop the dummy permitem values, expect "" for project 6's currentstep, and keep the assertion that project 5 still holds ",BidEvaluation,". Other suites that seed placeholder strings or assert null on text fields probably need the same review. The test should pin down that empty string, not null, comes back.